When the adapter's data is updated from a background thread, adding items or refreshing the list can fail or run off the UI thread. Adding items and notifying listeners should work from any thread and always take effect on the main thread. The list the caller passes in should not be affected by later changes to it.

Today notifyDataSetChanged checks whether it is on the main thread and, if not, posts to a Handler built with the no-argument constructor. That Handler binds to the calling thread's Looper. On a plain worker thread with no Looper it fails, and on a thread that has its own Looper the post runs there, not on the UI thread. The fix is to build the Handler with Looper.getMainLooper(). addItems has no thread check, so a background caller changes the backing list while the adapter may be read on the UI thread, and the adapter notifies from the wrong thread.

I'd rather route off-thread addItems calls to the main thread than rely only on the lock. The lock guards the change to the list but not the adapter's reads on the UI thread. The lock itself stays as it is. Since the post runs later, I'll copy the caller's list first so that the caller reusing or clearing it can't change what gets added. The posted call re-enters addItems, now on the main thread, and takes the normal path. A test should call addItems from a worker thread with no Looper and check that the items arrive on the main thread, that the count is right, and that clearing the source list right after the call has no effect. Other methods that change the list probably need the same review.